In the speaking sentence list screen, the row click handler uses the generic parameter names arg0–arg3. The comment and the call that opens fluency practice both depend on the row position, so the code is hard to read. The parameters should have names that say what they are, and behaviour should stay exactly the same.

The onItemClick handler on listview_speaking_sentence_list takes (arg0, arg1, arg2, arg3). Only arg2 is used, and it does two jobs. It indexes FDataArray to get the tapped T_SpeakingTrainerItem. It is also passed to view_speaking_fluency_practice.setSpeakingItem as the starting sentence index. The comment already has to explain that arg2 is the row position and also the FDataArray index. That is a sign the name is doing no work. I will rename the parameters to parent, clickedView, clickedPosition and id, and update the comment and both uses. I am not pulling the position into a separate local or changing the null check and the size() > 0 guard. The goal is a pure rename, so the control flow stays identical.

A neighbouring field is already called position: the package index passed as the second argument to setSpeakingItem. So the row parameter cannot also be called position, and clickedPosition keeps the two apart. Other speaking views are getting the same rename treatment, and this one follows them. No test should see any difference. A quick check is enough: tapping row N should still open fluency practice at sentence N with the same package position.